QuotationHelperProvider and the other hand-written factories use the unclear types ve.c_2 and xg.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with Dagger conventions. They should use the standard types so they plug into the rest of the graph cleanly.

QuotationHelperProvider currently implements ve.c_2<QuotationHelper> and keeps an xg.a_2<ThemeColors> that it receives through both the constructor and the static create method. Per its doc comment, get() builds a new QuotationHelper from the ThemeColors supplied at that moment. The names ve.c_2 and xg.a_2 are unclear. They play the roles of dagger.internal.Factory and javax.inject.Provider, so I am switching to those fully qualified types. I am not adding imports, because using the qualified names keeps the same style in every factory I touch.

The same swap is needed across the sibling factories, such as PreferenceStoreFactory, BranchDaoFactory, DeviceInfoFactory and ShippingAddressDaoFactory. It probably also applies to the module or component code that calls create, which still needs a look, because any caller passing an xg.a_2 will stop compiling. get() should keep its current behavior. A test should confirm that create accepts a javax.inject.Provider<ThemeColors> and that each get() call returns a fresh QuotationHelper.